The Robolectric test classes each reach into the driver's internals to read UI state. BrowseTest and PlaybackTest each define their own private helper that returns `app.activity.repository.state`. SessionTest spells out that full chain on every assertion. The access path is therefore copied across several files. Any change to how the activity or repository exposes its state would mean editing every test. The aim is one shared, readable way for all tests to read the current UI state from the test driver. Test behaviour and assertions should stay exactly as they are.

Right now BrowseTest and PlaybackTest each carry an identical private method, state(), returning app.activity.repository.state as a NexoraUiState. Each file imports NexoraUiState only for that helper. SessionTest has no helper at all and writes app.activity.repository.state inline in every assertion about screen, session, activeProfile and favorites. All three read the same object through the same chain, and the AppDriver instance `app` is already what every test holds.

The cause is simply that the driver never offered a state accessor. Each test author solved it locally, two with a helper and one inline. Those three chained references depend on MainActivity keeping a public repository field and the repository keeping a public state field. If either moves, every test file breaks in many places.

The natural home is AppDriver itself, because it already owns `activity` and already wraps the other interactions tests need: click, back, settle, launch, screen, waitFor. I'll add a public state() method there returning activity.repository.state, and import NexoraUiState in AppDriver. I considered pulling the private helpers into a common base test class. The tests don't share a superclass, though, and they already compose AppDriver, so a base class would add inheritance for one line.

One detail matters. The accessor must read activity.repository.state fresh on each call, not cache it. Tests call app.launch() mid-test, for example in the favourites and session-restore cases. That probably replaces the activity, and its repository and state may be replaced along with it. The existing private helpers re-read the chain on every call, so a method that dereferences `activity` at call time keeps that behaviour. Caching the state object in a field would silently assert against a stale instance after relaunch. The same care applies to retryCatalog and requestChannelEpg. Those still go through app.activity.repository directly, and the tests then read state again after settle(), so reading it live is what they expect.

In BrowseTest I'll drop the private state() helper and the NexoraUiState import, then rewrite each state() call as app.state(). PlaybackTest gets the same treatment. In SessionTest every app.activity.repository.state becomes app.state(). Calls that drive the repository, such as retryCatalog, requestChannelEpg and updatePlaybackProgress, stay as they are. They are actions rather than state reads, and widening the driver for them isn't needed here. I should also check the rest of PlaybackTest for any remaining bare state() calls once its helper is gone. And I should look for other test classes using the same chain, so the pattern ends up consistent.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every assertion keeps its expected value and target field, so BrowseTest, PlaybackTest and SessionTest should pass unchanged. Particular attention goes to the cases that relaunch, such as profilesKeepTheirOwnFavourites and signInIsStoredAndRestoredAtStart. If app.state() ever returned a stale object, those are the assertions that would catch it.